Our shared chunky button and design tokens are reached in several inconsistent ways. Some screens call a lowercase top-level function, others go through a GameUi object, and colors, spacing and typography come from various packages. Screens should use one button entry point and a single theme package. That keeps the code predictable and stops imports from drifting apart.

Right now the forfeit sheet in ChessBottomSheetContent imports chunkyButton from app.ui.game, and it pulls AppColors, Spacing and Typography from that same app.ui.game package. Other screens differ. Some call GameUi.chunkyButton, and others take their tokens from theme, app.theme or app.util2. So the same visuals are resolved through different paths, and any move of the button or the tokens breaks screens one at a time. I want every caller to use a Compose-style capitalized ChunkyButton and to take tokens from app.ui.theme. I'll do that across all the sheets together rather than add aliases that keep the old names alive.

In this file only imports and call sites change. The Cancel and Confirm buttons keep their arguments, so the cancel path still just sets showForfeit to false. The confirm order (close sheet, actions.onUndo(), then navAction()) stays as it is. The button definition and token objects need to exist under the new names, which still needs a look. A build check plus a UI test confirming both buttons render and fire in order would pin this down.